The gesture keypad in QuikWritingPanel does not fit the shared Action contract. Its shift, letter, left, backspace and right handlers are written against a keypad-only key type, while Action applies to a general Target. The keypad should use the same action mechanism as the rest of the UI, so the panel builds and its keys behave as before: inserting letters, moving the caret, deleting and shifting.

Right now the panel builds its keys with anonymous Action classes whose `perform(Key key)` method takes a keypad Key. The interface declares `apply(Target target)` instead, so these handlers do not implement it. I want one contract. I am renaming the interface method to `perform(Target)`, because the keypad already uses that verb, and making Key a subclass of Target. Key keeps its label, action and group constructors, plus a `setRenderer` that forwards to `setStyle`. I prefer this to keeping a separate Key-typed action interface, because a second hierarchy would duplicate what Target already models.

In the panel, every handler's parameter type becomes Target. The letter handler calls `key.getLabel()` on that parameter, so Target needs `getLabel`. It probably has one, since Key passes its label to the Target constructor, but I should confirm. Every other implementer and caller of the old `apply` must also move to `perform`. I still need to find them across the project. The behaviour inside the handlers stays the same: left still guards against a caret below zero, and backspace still leaves the text alone at caret 0. A test should drive each control key through the Target-typed `perform`. It should check that a letter is inserted at the caret and the caret advances by one, that backspace and left at position 0 change nothing, and that shift sets the shifted state.